The service registry's accessor names don't match what they return. The CharacterStore comes back from getCoreService, and the action and quiz DAOs come from getCacheManager and getRecordBook. That misleads anyone reading callers. The accessors and the variables holding their results should be named after the types they return.

In ForestScreen, two scene-loading methods fetch their CharacterStore through ServiceRegistry.getCoreService(). They then call store.getCharacter on the scene indices. The registry's static getters lazily create one instance on first request and return that same instance afterwards. The trouble is only the naming. "coreService", "cacheManager" and "recordBook" describe nothing these objects actually are. I rename the registry fields and getters to getCharacterStore, getActionDao and getQuizDao, and update their javadoc. I considered keeping the old getters as deprecated aliases, but the registry is an internal final class. Updating every caller in one step is probably cleaner than leaving two names around.

Renaming the getters means every call site has to move together. That covers ForestScreen's two methods, LoadingScreen (where I also rename local variables such as recordStore to quizDao), QuizScreen, TodaysSessionScreen, ScoreTracker and SessionManager. Behaviour must stay identical, including the lazy singleton semantics. A compile of the whole project is the main check that no old name remains. A test should confirm that repeated getCharacterStore calls return the same instance.